The local Firebird connection is hard-wired to one address, port and database file, plus fixed credentials. Any school whose server or path differs has to rebuild the program. It should take the server, port, database, user and password from the installation's configuration file, C:\SGEJAVA\Configuracao.ini. When that file or its entries are missing, it should keep today's values so existing installs keep working.

Today Conexao_localhost holds DATABASE_LOCAL as a literal Firebird URL pointing at 127.0.0.1, port 3050 and C:\SGEJAVA\BCDADOS\BANCO.FDB. login_LOCAL and password_LOCAL are also fixed. Nothing reads any outside settings, so a different host or file path means editing code. The connection method is documented to return the shared field, with a dialog on SQL errors. It only reads these statics, so changing them before first use is enough.

I'm using a static initializer that loads C:\SGEJAVA\Configuracao.ini with java.util.Properties. A missing or unreadable file gives an empty Properties, because the IOException is swallowed. I rebuild the URL only when ip_ServLocal, porta_ServLocal and banco_ServLocal are all present, since a partial URL would be worse than the default. The built URL adds ?encoding=UTF8. User and password fall back to their current values through getProperty's default. I keep the fields public static so other code, for example the test helper, still reads the resolved values. Conexao_web gets the same treatment with its _ServWeb keys.

Tests should pin down three cases: no file leaves the defaults untouched, all three server keys produce the expected URL, and a missing key leaves DATABASE_LOCAL as it was.